When the user signs in to Google Play, the screen-recording extension never re-checks availability, so no availability-changed event fires after sign-in. Also, when a recording request fails, the debug logging itself throws by reading a result that does not exist. Both problems should be fixed.

Right now `handleSignIn()` only calls `isSupported()`, which probably just reports capture support and never queries the service. So after sign-in, `_available` stays stale and listeners hear nothing. Calling `checkAvailability()` instead runs the real query. Its completion handler already updates `_available` on success and should emit the availability-changed event. I'll test this by signing in, idling, and checking for `screenrecording:availability:changed {"available":true}`.

The second issue is in the `onComplete` handlers in `stop()` and `checkAvailability()`. They log `task.getResult()` no matter what, and on a failed Task, `getResult()` throws. The logging line itself then crashes the callback. I'll read the result only when `task.isSuccessful()` and log null otherwise. The branch in `checkAvailability()` already guards its own use of `getResult()`. A test should make VideosClient fail, run `checkAvailability()` and `dispose()`, and confirm that no exception is thrown and no events are emitted. The test fake will need a way to set a failure, reset to null in setup.